A plain push that has a title and body but no picture or link never appears. Without an "image" key the handler fails before posting anything. Without a "click_action" the notification is built and then silently dropped. Such pushes should show their title and body, with no large icon and no link target. A WebEngage push should also not show a picture left over from an earlier, unrelated push. Image downloads should close their connection when they finish.

In the non-WebEngage branch of onMessageReceived, the code reads data.getValue("image") and data.getValue("title"). getValue throws whenever a key is absent, so a push without a picture probably never reaches sendNotification. Even when it does, sendNotification calls Uri.parse(link). A null click_action makes that throw NullPointerException, the surrounding catch absorbs it, and nothing is posted. The WebEngage branch has a quieter problem. It passes the largeIcon field, which is only assigned by the plain-push branch, so a WebEngage notification can carry whatever bitmap the previous plain push downloaded.

I'm treating "image" and "title" as optional. I'll read them with the map's indexing operator and only call downloadBitmap when an image URL is present. That way largeIcon becomes null instead of throwing. The title parameter already accepts null, since the WebEngage branch passes null titles. I could wrap the getValue calls in a try instead, but that would still drop the whole notification just because the picture is missing, which is exactly the wrong outcome. In sendNotification I'll set intent.data only when link is non-null. The intent stays an ACTION_VIEW with no data, and tapping it probably just does nothing useful, but the notification is posted. For WebEngage I'll pass null explicitly rather than reuse the shared field. While I'm in downloadBitmap, I'll close the input stream with use and disconnect the HttpURLConnection in a finally block, so neither leaks on success or failure.

The test should send a push carrying only "title" and "body". It should assert that the posted notification's EXTRA_TEXT equals the body. That pins down both fixes at once: the missing image no longer aborts the handler, and the missing link no longer swallows the notification. The existing WebEngage test should keep passing unchanged.